The one-hour trial timeout for "@st" trial accounts is copied almost line for line into three login paths: the mobile login dialog, the regular login dialog, and the account-switch dialog (OpenXH). Any fix or wording change to the end-of-trial notice has to be made three times, and the copies have already started to drift. The goal is one shared place in the SDK that starts the trial hour, with all three paths behaving exactly as they do today.

When a login has no `pi` and the user name ends in "@st", each dialog does the same work inline. It registers a `BroadcastReceiver` for the "MitaTecYxShiWanTimeOut" action on `mContext`. That receiver shows the end-of-trial `MsgDialog` only if `MitaTecSDK.getLogged()` is true. The dialog then writes now plus 60 * 60 * 1000 ms under "stTryTimeRecord" in the preferences file of the same name, and sets an `RTC_WAKEUP` alarm. The alarm uses a request-code-0 broadcast `PendingIntent` for that action. The OpenXH copy differs only in style: extra comments, a local `intent2`, and `mContext.MODE_PRIVATE`.

I'll move this into a public static `startTrialHour(Context)` on `MitaTecSDK`, since the receiver already calls back into that class for `getLogged()`. Each dialog then makes one call with its own `mContext`. The receiver's dialog uses the captured `context`, which is the same object the dialogs used before. The preference name, key and absolute-millisecond value must stay exactly as they are, because other code probably reads that record. The `MitaTecSDK` Javadoc should describe the receiver lifetime and the record as they really behave. The method assigns to `alarmManager` on `MitaTecSDK`, so I need to check that a static field of that name exists there.

In the dialogs, `mSharedPreferences`, `editor` and `alarmManager` are no longer set on this path. Their other uses still need a look, and imports such as `IntentFilter`, `BroadcastReceiver`, `PendingIntent` and `AlarmManager` may become unused. A test should confirm that each of the three paths writes the "stTryTimeRecord" long about an hour ahead and schedules the alarm with that same time and action. It should also confirm the notice appears only while logged in.